The icon button fields in the main MIDlet class have names that do not match the buttons they hold. The field called "music" holds the button built from text 11, the pause menu's exit entry, and "sound" holds the help button. This makes the pause, completion and sound-prompt menus hard to read, and editing one invites mistakes. Each field should be named for the action its button performs. Every menu must show exactly the same buttons, in the same order, as it does now.

In the pause branch, PuzzleScreen adds iconLevel when type or stage is non-zero, then iconSound, iconCredits and iconMusic. The result dialog uses iconPlay. The completion list uses iconStats, iconScore, iconInfo, iconCredits and iconMusic. In initIcons, iconMusic is Button(11), iconSound is Button(9), iconInfo is Button(8), iconScore is Button(110), iconLevel is Button(64) and iconPlay is Button(81). These names don't describe what the buttons do. PuzzleScreen's handler already branches on id 64, which is probably the solve action behind iconLevel.

I'll fix the naming in the declarations and in initIcons, not by reordering ids or texts, so the button objects and their ids stay the same. The tricky part is that iconHelp and iconAbout already exist as fields, but they hold different buttons (iconHelp holds id 10 today), and iconHelp is private. The whole set has to be renamed in one pass, with visibility adjusted where needed, so no old name is left pointing at the wrong button. Every caller has to change with it: PuzzleScreen, and OptionsScreen's sound prompt, which now uses iconAbout and iconOptions. Other screens that use these fields probably need the same renaming; I still have to look at them. A check should confirm that each menu produces the same ids in the same order as before.